The shared drawing helper that features use to draw paths has misleading names. It is called a map controller and exposed as an "adapter factory", and its path operations are named start, pan, zoom, stop and init. Anyone reading Polyline, Slope, Circle or the curve and area features has to guess what those calls do. The canvas type name is just as unclear. Rename these to plain path-building and drawing terms so the drawing code reads as what it actually does, with no change in behaviour.

Today Polyline.draw takes the shared instance MapFeature.DEFAULT_ADAPTER_FACTORY as a MapController. It calls start to clear it, pan to the first vertex and zoom to each later vertex, then init to render, with the selection stroke drawn first at twice the width and the styled line last. Those names describe camera actions, not path construction, so the code misleads its reader. The fix is a straight rename. The type becomes PathBuilder, the shared field becomes SHARED_PATH, and the methods become reset, moveTo, lineTo, close and draw. Canvas2 becomes GeoCanvas in the draw signature. The order of calls, the tunable settings and the widths must stay exactly as they are.

Because draw is an override, the signature has to change everywhere at once: Slope, CurveFeature (including drawDecorations), AreaFeature, Circle and probably other features and the base class. Geom.drawFunctionCurve moves to FunctionPlot. While I'm in there I also rename the confusing accessors: getTypeName becomes getCaptionMode, and the Area getters become getIntegral, getLowerBound, getUpperBound and getFunction. The instance is still shared across features, so reset must stay the first call in every draw. Tests should pin down that a polyline, with and without selection, renders the same path and strokes as before.